The rewarded-video ad unit is referenced everywhere through the field `h0_2.y_3`. That name says nothing about what it holds, so the ad callbacks, analytics events and error paths are hard to read and easy to misuse. Callers should refer to it by a name that describes it.

In this callback, every ad lifecycle hook passes `h0_2.y_3` along. The cancel branch and `onAdShown` send it to `AnalyticsUtils.logEvent` with "pic_video_cancel" and "pic_video_impression". `onAdFailed` hands it to `ArtRepository.showVideoError`. Judging by its use in `showRewardedAd` and `loadRewardedAd`, it is the rewarded ad unit identifier, so I'm renaming the field to `rewardedUnit`. I'm doing the rename in place rather than adding an alias or wrapper, because a second name for the same value would leave the unclear one still usable. Behaviour stays the same: the same value reaches the same calls, and only the reference changes.

Every reader has to move together, or the build breaks. That includes `AdCountdownTimer`, `DialogAction` and `AdPopupDialog` next to this class, and there are probably more. While I'm in those files, I'll also swap raw resource ints for `R` names and give `h0_2`'s path helpers descriptive names. No new test is needed beyond a successful compile. A quick check should confirm the analytics events still carry the same unit string.